Across the platform, community and personal-center screens, every request URL is built by reading a base address out of the platform URL map and casting it to String before appending an endpoint path. The casts are redundant and make these long builder chains hard to read, and the IDE flags each one. Please tidy up how these URLs are assembled so the code reads cleanly and the warnings go away, with no change to which addresses are requested or how the requests behave.

In this presenter, four requests (the hot-and-all area list, third-party account binding, assist code loading and the login-name check) each build their URL by taking platformContext.getPlatUrlMaps().get(...) for either "efunPlatformPreferredUrl" or "efunLoginPreferredUrl", wrapping it in a (String) cast, and concatenating the endpoint name. The same pattern appears in the news, notice and strategy fragments, the community container, and the message-comment, person-contain and safe-mail presenters, and PlatformContext casts the result of getPrefixStringByName the same way when building the switch-config address. The map's values are probably already typed as String, so the casts do nothing.

I am dropping the casts rather than pulling the lookups into a helper or a constant per key. A helper would touch more lines than this cleanup is worth and would change the shape of every call site; simply removing the cast keeps each expression exactly where it is. Because the expression is concatenated with a string literal, it compiles regardless of the value's static type, so the call sites themselves do not force a type. In PlatformContext, though, the result is assigned straight to a String local, so I need to confirm getPrefixStringByName really returns String before removing that cast.

Edge cases: a missing key yields null, which was concatenated as "null" before and still is, so that is unchanged. If a value were ever a non-String, the old code would have thrown ClassCastException while the new code would silently stringify it; I should check that the map is declared with String values so that cannot arise. A test need only pin that each built URL equals the stored base followed by its endpoint name.